On the main screen the requests tab does not show the incoming match requests. Selecting the tab should open a list of the people who have sent the user a match request, loaded page by page from the server, with the messages that came with each request. The user should be able to remove a request so it leaves the list. A failed load should offer a retry. An empty inbox should show its empty-list text. This matters because incoming requests are a core part of the product, and the tab is the user's only way to see and answer them.

The lists component, DaggerListsComponent, already builds the visitor list, the favorites, the router factory and the outgoing match request repository. That repository sits on the shared Room database and Retrofit. Nothing here builds anything for incoming requests. So a fragment for the requests tab has nowhere to get a view model from. The fragment being added, IxnoTroFragment, checks in onAttach that the application implements IxnoTroPresenterProvider. If it does, it calls createPresenter().bind(this), and that binding must set the fragment's viewModelFactory. This component is where the pager, the mapper and the use case can be built, so it has to implement that provider. MessengerApp then forwards createPresenter to listsComponent(), the same way it already forwards getRouterFactory.

I hold one lazily built IxnoTroRepositoryImpl over an IxnoTroRemoteDataSource, which uses the API from MatchRequestModule().createApi(deps.retrofit()). The pager and RemoveMatchRequestUseCase should share this one repository instance. Then a removal and the pager's data come from the same source, not two separate repositories. Whether a removal actually drops the item from the pager's stream depends on how the repository and the pager interact, and that still needs a look. Unlike the outgoing requests there is no local data source, so nothing is cached in the database for now.

The view model's factory is an anonymous IxnoTroViewModel.Factory whose create() builds a fresh view model each time. The pager comes from IxnoTroPagers.createPager with deps.pagerFactory() and NextPageKeyByTimestampStrategy. I use timestamp paging rather than the offset strategy that is already imported for visitors. Incoming requests are probably keyed by arrival time, and offsets would shift when an item is removed mid-list. The UI state mapper is the existing IxnoTroUiStateMapper. I feed it a MessageItemMapper built on deps.translator(), along with deps.isUserPremiumMemberUseCase() and an EmptyIncomingListMapper. The mapper's import is being switched to matchrequest.incoming.mapping.MessageItemMapper under an alias, so its body can stay as it is.

I build a new presenter object on each createPresenter() call rather than caching one. Binding only assigns a factory, and the fragment's viewModels delegate keeps the view model across configuration changes. So a second attach just reassigns an equivalent factory, which is harmless. The repository stays a single lazy per component, which is what matters for state. One edge case: viewModelFactory is lateinit. That is fine as long as binding happens in onAttach, before the viewModels delegate is first read in onCreateView.

Beyond this component, MessengerApp has to implement IxnoTroPresenterProvider too. The fragment checks the application context, not the component. The navigation graph entry for the requests tab probably also has to point at the new fragment. The ViewModel wiring, with refresh on init, loadNextPage and remove, lives in its own file.

A Robolectric test should start the stub backend, add a message from one member to the logged-in user, then launch MainActivity. It selects the requests tab through the bottom navigation view. It should then assert that the Content state lists the sender's IxnoTroItem with that message text. After calling remove on that chiffre, the item should be gone. That pins down the whole chain: provider, repository, timestamp pager and mapper.